The main activity's view model no longer builds against the current versions of the modules it uses. Analytics events, deep links, link parsing, lesson gating, session saving, resource items and the therapy context repository have all changed shape, and the navigator contract the activity implements is no longer where the view model expects it. Bring the view model up to date so it compiles again. Menu analytics, notification routing to resources and lessons, and toolbar/fragment state should behave as they do today. A failed therapy-context load should fall back to a default rather than break notification handling.

Today the view model turns notification clicks into three LiveData streams. Resource destinations pair the therapy context with the notification data. Typed and route destinations pair the current lesson item with it. Each stream marks the data processed so it fires once. Menu selections log an `AnalyticsEvent.MultiParamEvent` with a per-item `EventParam` and then call the navigator if one is attached. Launching a resource builds a `ResourceItem` from the lesson's content info, and lesson actions go through `launchTherapyAction`. All of this now points at APIs that have moved or been renamed: `analytics3`, `app.core.link`, `app.core.uri.UriType`, `app.gating`, `app.navigation.MainNavigator`, and the old session helper.

The fix is to move each call onto its current counterpart. Some are plain renames. The analytics event comes from `app.analytics2` and is now `NavMenuItemSelected`. The deep link is `DeepLink.CustomLink`. The lesson gating repository is `selection.LessonSelection`, which I alias so the field name stays. `ModuleType.fromRawValue(parentName).toContentKind()` replaces the static conversion. The lesson content list is reached through `resourceContent`, and the content info through `props.resourceInfo`. `ResourceItem` changed its fields. `id` becomes `name` and `type` becomes `resourceType`. `isBookmarked` is gone and `isLocked` takes its place, which I set false. `pageCount` no longer exists. There is a new `category`, which I fill from `categoryName`, and `description` is now non-null, so I use `orEmpty()` so a missing content info still gives an empty description, like the guidance text.

The repository no longer exposes a `therapyContext` flow or `currentLessonItem()`. For the context I call `getTherapyContext(false)` and adapt it with `toFlowRecovering`, falling back to `DefaultContextProvider()`. The meaning of the `false` argument is unclear to me and worth confirming. I prefer recovering over letting an error through, because a failure inside `mapLatest` would end the stream, and later resource notifications would then be ignored. For the lesson item I read `contentSelections.value`, which is probably state already held in this class. A null value is still dropped by the existing `mapNotNull`, so no navigation happens when nothing is selected.

Lesson actions now use the `saveLessonSession` extension. It takes the gating and therapy repositories, a `gatingNotifier`, the lesson model, and a session name, which is still the lesson name. The old `saveAsBookmarked = true` has no direct counterpart, and `bypassHardGate = true` is the nearest flag the new signature offers. I should check that this matches the intent of opening a lesson from a notification.

Since the navigator is passed as the gating notifier, the contract has to include that role. I could keep importing an external navigator type, but that type is gone. The view model is the only consumer described here, so I define `MainNavigator` beside it as an interface that extends `GatingNotifier`. It holds the launch, payload-link and menu destinations the class calls, including `showDayView`, which is probably used elsewhere in the file. The activity then has to implement this interface and the `GatingNotifier` members. I still need to check that.

Tests should cover several points. Each menu id logs `NavMenuItemSelected` with its matching param even when no navigator is attached. A resource notification launches only the first content whose name matches, as a Video with empty description and guidance text when the content info is missing. A failing context load falls back to the default context instead of stopping the stream. A null selection produces no lesson navigation. Each notification is handled only once.